When the system recreates MainActivity, for example after process death, it brings back the old page fragments, and those show instead of the pages the activity builds fresh. The activity should show only its own new pages. Also, each double-back-to-exit prompt leaves a Timer thread running, and it should end once the flag is reset.

Right now onCreate passes savedInstanceState straight to super.onCreate. The framework then restores the fragments from the earlier instance. But init builds every page anew and keeps the new ones in fields. So the restored copies get displayed while the fields point at pages nobody sees, which is probably why updates don't reach the screen. I could look up restored fragments by tag and reuse them instead. Since init always rebuilds, though, the simpler fix is to hand null to super.onCreate so nothing is restored. I still need to check whether other restored state matters to BaseActivity.

The back-press handler creates a new Timer each time it shows the prompt, and its thread lives on after the task runs. I'll keep a reference and call timer.cancel() inside run(), right after clearing mBackKeyPressed. LoginActivity gets the same fix. A test should rotate or recreate the activity and check that only one set of pages exists.